The view-binding inflaters find their child views through `v2.d_2.l`. Several adapters use another helper, `v2.ViewBindingLookup.findChildViewById`. It is unclear what either helper does. Reviewers have to go and check that each one is just a plain child-by-id lookup. The same job is done two ways across the codebase. I want every hand-written inflater, including the filter-products one, to use the standard AndroidX view-binding lookup. The behaviour must not change. A missing required view should still throw a NullPointerException naming its resource, the views should be cast to the same types, and the binding should be built exactly as before.

`FilterProductsBindingInflater` inflates the layout and adds it to the parent when `attachToRoot` is set. It then looks up six ids under the inflated view: btnFilter, clFilter, ivClose, rvFilterProducts, tvFilterType and vLine. Each lookup goes through `v2.d_2.l(view, id)`, and the result is cast to a nullable widget type. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only btnFilter, ivClose and rvFilterProducts are kept in locals. The other three are checked for presence only.

The cause is readability, not a failure. `d_2.l` has an unclear name, and other files do the same lookup through `ViewBindingLookup`. My aim is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the helper generated bindings use, and it returns a nullable `View` for the id, so the existing `as X?` casts and elvis throws keep working. I considered routing everything through `ViewBindingLookup` instead, since it already has a readable name. But that would keep a project-specific wrapper over a library call that already exists. Presumably `d_2.l` behaves the same way: a child lookup that returns null when the id is missing. I still need to confirm this before relying on it.

In this file I only add the import and replace the six call sites. The error messages, the ids, the cast types, the throw-on-missing behaviour and the trailing root cast that can raise ClassCastException all stay as they are. The same swap has to happen in the step-one, info-inputs and balance-statistic code, and probably in other inflaters too. Once none of them use `v2.d_2` or `ViewBindingLookup`, those helpers can be reviewed for removal. Those files should also be checked so that no stale `v2` import is left behind.

Tests should inflate the filter-products layout and confirm that the binding exposes btnFilter, ivClose and rvFilterProducts with the expected types. A layout that lacks one of the presence-only ids, such as vLine, should still throw a NullPointerException with "Missing required view with ID:" and that resource name.